In the command registration code, the autosagas, game-style and form-tier root commands are each stored in a local variable that is used only once, on the next line, to register it. This adds noise. Register each root directly instead, keeping the same behaviour.

Right now the registration method builds each of the three roots with buildAutoSagasCommand, buildGameStyleCommand and buildFormTierCommand. It assigns each result to a LiteralArgumentBuilder local (autoSagasRoot, gameStyleRoot, formTierRoot) and passes that local straight to dispatcher.register. None of those locals is read again in the lines I'm changing, so they are just extra steps. I'll pass each builder call directly into dispatcher.register. The order stays autosagas, then game style, then form tier, and each builder is still called exactly once, so the command tree should come out the same.

Before removing the names, I still need to check the rest of the method for any later use of them, for example a redirect to one of these roots. If something does use one, that local has to stay. The comments about the duplicated autosagas and tp trees still apply, and I'm not merging those copies here. A test only needs to confirm that all three root literals are still registered and run the same as before.